On the ring-tone request form, when the email or name is rejected, the error text clears on the next submit, but the underline below that field keeps its error styling. A user who fixes the input still sees the field marked as wrong. Each submit should return both underlines to their normal look before validation runs again.

When the device has internet, the submit path in RequestRingtoneActivity hides emailError and nameError, then checks the email with AppUtils.isValidEmail and goes on to check the name. The validation code after that probably gives view_email and view_name a different error background when a field fails. Nothing puts the normal underline back, so after one failure the line stays in its error state even once the input is valid. That is the gap this change closes.

I don't want to hard-code a resource id for the normal state. Instead I capture each line's current background in initViews, before anything has changed it, and keep them as emailLineBackground and nameLineBackground. At the start of the hasInternet branch, next to the visibility resets, I set those backgrounds again. Whatever the layout defines then stays the source of truth. Passing back the same Drawable instance is fine as long as no code mutates it. If a background is null, setBackground(null) simply restores that. The offline branch does not reset anything, so it is worth checking that nothing can mark the fields as errors there. A test should submit an invalid email, then a valid one, and confirm that both the error view and the underline return to their initial state. It should do the same for the name.